When the app opens, the Home screen's toolbar should not offer the filter action. Filtering belongs to the quote-list screens and means nothing on Home. Nothing currently checks this, so a regression would go unnoticed. The launch test should hold Home to that. The ad test should also state when Home actually appears.

The launch test in MainActivityTest builds MainActivity with Robolectric's setup(). It checks that HomeFragment is shown and that the action bar title is "Home", then walks the drawer items and their fragments and titles. It says nothing about the toolbar's menu. I want it to also assert that the menu_filter item in the toolbar_main Toolbar's menu is not visible on Home. That needs an assertFalse static import. The Toolbar cast probably works with what the file already imports, but I should confirm it is the androidx.appcompat widget the layout uses. If the options menu has not been inflated by the time setup() returns, findItem gives null and the test throws rather than passing, which is the right outcome. I still need to check that the menu really is populated at that point, or the test fails on a null item.

The ad test also needs a note. It expects HomeFragment right after setup, and that only holds because Home comes up once the consent form (location unknown) has closed and consent is ready. A short comment there saves the next reader from guessing why the ad flow doesn't block Home. No behaviour of the test changes.